Two faults in the subject screens need fixing and guarding by the subjects job test. A birth year typed short, such as "050", lands in the wrong century when it should fall within the last hundred years. The subject search list also changes its rows from a background thread rather than the Swing event thread, which risks an inconsistent or broken table.

The year fault is in CalendarConverter. It widens a year under 100 with ((theirBirthYear-thisYear)%100) - 100 + thisYear. Java's % keeps the sign of the dividend, and theirBirthYear-thisYear is negative, so any typed year whose last two digits differ from this year's gives a negative remainder and lands a century too early. "050" becomes 1850 rather than 1950. That also probably trips the age check and its "Invalid birth date" dialog. Math.floorMod gives the intended result in both places the formula appears. In the test I type "Dec 10, 050" into the Birthdate field and wait for "Dec 10, 1950". I type from a separate thread, because a modal dialog would otherwise block the typing call. Then Revert should restore "Mar 4, 1996", so later steps see the stored subject.

For the list, HibernateQueryTableModel's Update thread clears the cache and fires table events from its own thread. That work moves into SwingUtilities.invokeLater, and the interrupt flag becomes volatile. In the test, I add a listener on the search JTable's model when the frame opens. It ORs into a volatile changedOffEdt flag whenever an event arrives off the event dispatch thread. After the search that lists Lovelace, I assert that the flag is still false.